The save-course screen no longer matches its view model. The fragment still observes hasInternet, loading, platformList and platformDetails, but the view model now exposes connectivity, loading and the platform list as isConnected, isLoading and platforms. Course details now feed that same platform list. The screen needs to observe the current state again, so that connectivity, loading, errors and platforms all reach the UI.

Right now setObserver subscribes InternetObserver, ProgressDialogObserver, ToastObserver, PlatformsObserver and PlatformsResponseObserver to hasInternet, loading, errorMessage, platformList and platformDetails. SaveCourseViewModel now toggles isLoading and publishes the platform list through platforms. Its new loadPlatformData passes the details response to PlatformsResponseObserver as an Rx subscriber, and that posts a one-element list of id and name into viewModel.platforms. So the fragment should not observe a separate details stream. It only needs platforms with PlatformsObserver, and that one stream covers both the full list and the single course case. I rename the connectivity and loading observations to isConnected and isLoading, keep errorMessage as it is, and drop the PlatformsResponseObserver import. Everything stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed.

The view pager becomes a public lateinit named viewPagerSaveCourse. It is probably read from outside the class, maybe by the observer callbacks, and every use of viewPager in this file has to move to the new name. Because platforms is a SingleLiveEvent, a re-created view probably won't replay the last list, and I should check that this is acceptable. A test should check two things. First, that loadPlatformData and loadPlatforms both deliver a list to PlatformsObserver. Second, that isLoading and isConnected drive the progress dialog and the internet handling.